GuideUtil's two methods are hard to read. Their parameters and locals carry meaningless names like str, z and z2. The preferences mode is a bare 0. A local hashMap aliases the static cache for no clear reason. Please make the code readable so that it matches the cleanup being done in the other utility classes. How guide flags are stored, cached and defaulted must not change.

Right now markGuideShown writes false under the given key in the "guide" preferences, applies the edit, and puts Boolean.FALSE into guideCache. shouldShowGuide returns the cached value if the key is present. Otherwise it reads the preference with a default of true, caches the result and returns it. Nothing here is broken. The problem is that the names give no meaning: str is really a key, z is the show decision, and z2 is the stored value. The literal 0 is also used where the Android constant Context.MODE_PRIVATE exists, and that constant is what RateUsUtil and UpdateAppUtil are moving to as well.

I'll rename the parameter to key and the locals to show and stored, and I'll use guideCache directly instead of the hashMap alias. The roundabout logic that sets show to true and then flips it when stored is false could collapse to a single assignment. I'll leave that shape alone so the change stays a pure rename. Behaviour is the same: unknown keys still default to true, and a cached value is never refreshed afterwards. A test should check three things. An unseen key returns true. After markGuideShown the same key returns false, even against a fresh preferences read. A value that is already cached does not change when the underlying preference changes.